Two things go wrong in the music service. When it starts, the saved queue and the position in it come back only once the shared background work gets its turn. If those threads are busy, the player stays empty even though a queue was saved. Also, when the media server dies mid-song, the service does not treat that like a broken track. The song that was playing should leave the queue, listeners should get the usual track-error broadcast with its name, and the next song should start. Both should have tests.

The fixture comment says the restore's broadcast, due 200 ms of looper clock later, is dropped while there is no player yet. So today onCreate builds the player in the background and the restore depends on it. The fixture waits until both the "player" and "mediaObserver" fields are set before it waits for queuechanged. The restore probably runs on the RxJava io scheduler next to the receiver registration, so a queue can only come back once an io thread is free. I want the player to exist right after creation and the restore to run on its own thread, ahead of the io jobs. Adding a retry when the broadcast is dropped would still leave the restore waiting on io.

To pin this down, I save a two-track queue with index 1 and unbind so it persists. I wait until PlaybackDao holds two entries, then stop the service. Next I swap the io scheduler for a TestScheduler that never advances, build a fresh service and wait until it reports ids[1] with a 180_000 ms duration. RxJavaPlugins.reset() and onDestroy go in a finally block so later tests keep a working io scheduler. The fixture then only polls for "mediaObserver". broadcasts() should copy the list it reads, because service threads keep sending while a test iterates.

For the media server, I reach the inner MediaPlayer through the "player" fields by reflection and fire its error listener with what 100 and extra 0. That should go through the same path as a track error. The test checks four things: exactly one trackerror broadcast, the trackname "A", a queue of only ids[1], and that ids[1] is playing. Whether the service currently rebuilds its player on this error, and whether it then loses the queue, still needs a look.